When the ring service is stopped, the ringtone keeps playing because stopping the service does not stop or release the looping media player. Stopping the service should end the ring and free the player, so that a leftover ring never keeps sounding after its service is gone.

Right now RingService.onDestroy only prints a message, unregisters its receiver and calls super. The player it starts keeps looping with the envring resource, and the static release() has to be called from outside for the sound to stop. Any path that just stops the service leaves the ring going and keeps a stale mContext reference. The fix is to have onDestroy call release() itself and then set mContext to null. That ties the player's lifetime to the service and avoids adding a separate stop hook. The existing static release() stays available, so callers that already use it keep working. It probably needs to tolerate being called twice, since the test still calls it after the service has stopped. I should check that.

The events test already checks that the player is playing, uses R.raw.envring and loops. I'll extend it to call GatewayStandIn.stopServices() and then assert that the shadow player's state is ShadowMediaPlayer.State.END. That pins down that destroying the service releases the player rather than only pausing it. The final RingService.release() call stays in the test as cleanup.